Both deprecated `TrackUtils.commit` overloads skip committing when the task is open and logging isn't forced. That is backwards. Tracking for an open task is dropped, and commits go through for tasks that aren't open. Commits should happen when the task is open or when logging is needed.

Right now each `commit` overload returns early when `ctx` is null, or when `!needLog()` and `isTaskOpen(ctx, null)` both hold. So with `needLog()` false, an open task never reaches `UppUtils.getTrack(ctx).commit()`, and a closed task does. That is the opposite of what the guard means. It should only bail out when nothing asks for the record: logging isn't needed and the task isn't open. The fix is to negate the `isTaskOpen` call inside the guard. I'm keeping the overall structure (null check, short-circuit, try block) and changing nothing else, in both overloads, because they share the same condition.

I should probably check the other methods in this class for the same inverted pattern. A test should pin down four cases: a null context returns without committing; `needLog()` true commits whatever the task state; `needLog()` false with an open task commits; and `needLog()` false with a closed task skips the commit.